The factory methods that create a file upload info item for an event, and that create custom attributes (string or integer) for an info item, do not build against the current event request classes. Those items are inner classes bound to their enclosing event or file item, and their constructors take only the item's own data. The factory should create each item bound to the event or file item it is given and then attach it, so the factory compiles and new items end up in the right owner's list.

Right now the factory creates the info item by calling the nested constructor with the cast event as an extra first argument, followed by filename, fileType and destClient. It creates custom attributes the same way, passing the cast info item first and then the name and value. The constructors on the event side take only their own data: (fileName, fileType, destClient) for the item, and (name, stringValue) or (name, intValue) for an attribute. They find their owner through the enclosing instance, for example by setting owner to FileUploadInfoItemRequest.this. So the factory's argument lists match no constructor, and there is no explicit owner parameter for the outer object to go into.

One option is to add owner-taking constructors or make the classes static nested. That would cut against how the classes are built, since they rely on the implicit enclosing reference. Instead I will use qualified instance creation on the cast object, with only the real arguments. The casts stay, so other implementations of IFileUploadEventRequest or of the info interface still fail with ClassCastException, as the comments say. A null event or info object would now fail with a NullPointerException at the qualified creation. I need to check whether null is rejected earlier in these methods.

The int overload must still pick the int constructor, which depends on the static type of attributeValue. Tests should check that the returned item is in the event's file list and that its owner is the event passed in. They should check that an attribute belongs to the given info item, that the int overload gives the integer type, and that repeated calls add duplicates. A missing name or value should still raise BadParameterException.